The shared widget base classes and helper packages have been renamed. The lifecycle hooks are now called unload, onShow and bind, the sync hooks are sendSynchronizationStatus and setPropertyValue, and the allocation flag is readyToDraw. The error-reporting, playback and action-result helpers have also moved to new packages. The video widget still uses the old names and locations, so its @Override methods no longer match anything and the build breaks. It needs to follow the new API so it compiles again and keeps working as before. That means the same unload, show, event binding, sync and refresh behaviour, and the same playback stop semantics.

VideoObject extends MeasuredMapView and implements Syncable. It overrides a set of hooks: consumeTouch, unloadChildren, handleEvent, allocateChildren and setSyncValue. Its refresh method only calls loadSource when videoView exists and the inherited needsAllocation flag is set. It also has its own setPlaybackState(paused, stopped, ended), which pauses the view when paused is false. Both the unload path and the completion listener call it.

The sibling widgets ChildrenView, StackPagerView and RecyclerContainer now use unload, onShow, bind, updateProperties and sendSynchronizationStatus, and the flag readyToDraw. ErrorReporter, PlaybackUtils and ActionResult have also moved packages. Because every hook here carries @Override, the stale names stop compiling rather than silently becoming dead methods. That is the real need: keep VideoObject aligned with the base contract so the render manager still reaches it.

I am doing a straight rename, not adding adapter methods or leaving old-named forwards. I could keep unloadChildren and have unload delegate to it, but nothing would call the old name, and it would hide future drift. In my reading, consumeTouch(horizontal, vertical) maps to the base sendSynchronizationStatus with the same signature. It still returns false, so behaviour holds. setSyncValue becomes setPropertyValue, handleEvent becomes bind, and allocateChildren becomes onShow. Bind and onShow still call their super counterparts first. The needsAllocation check in refresh becomes readyToDraw, which matches how ChildrenView now sets readyToDraw at the end of onShow. The Syncable import stays at app.sync.Syncable, which is where the other widgets now point.

setPlaybackState becomes stop, probably because callers in other widgets or the sync layer now use that name. I will check those callers before finishing. The parameters and body stay the same. stop(false, true, false) still pauses, and stopped and ended remain boxed Booleans that must not be null. The comment in setPropertyValue about busy staying true until the method clears it has to name stop. The unload comment about reading position and play state before stopping still holds, because the order is unchanged: capture position and playing, then call stop, then post or run VideoStateUpdater depending on whether we are on the main looper thread. The completion listener keeps passing (false, true, true).

The edge cases are the threading split in unload and the comment in onShow about running the loader before loadSource. The rename touches neither. I also need to confirm that MeasuredMapView actually declares the new names with these exact signatures. It probably does, given the siblings, but I have not verified it.

Tests should pin down several behaviours. The class must compile against the base. Calling unload must preserve the current position and playing state for the next prepare. Completion must invoke stop with ended true. refresh must call loadSource only when videoView is non-null and readyToDraw is true. bind must still extract source from the "resources" entry of the event properties. setPropertyValue must set busy on the synchronizer.